In the video call room, the hook that subclasses override when paid time begins has an unclear name, so readers cannot tell that it marks the start of accounting. The room also does not record that the remote video is ready once the first frame decodes. Both should be clear.

Today, when the first remote frame decodes, the base room VM guards on firstFrameDecoded, sets it, posts onStartAccountingLiveData and calls the open hook getActiveCallRunCallTimeOut3. The name says nothing about its role. ViewerVcRoomVm overrides it to send the chat pause and begin the coin checks. I will rename it to startAccounting in the base class and in that override, keeping the super call. Other subclasses or callers probably need the same rename, which I still have to look for. At the same point I will set isRemoteViewReady to true, inside the same first-frame guard, so it is set once, together with accounting. Its declaration and readers need checking.

The viewer cover's switch button probably should post to pushStreamLiveData rather than toZoomWindowLiveData. A test should drive a full viewer call: answer, remote join, and a coin deduction after the first frame. Hanging up should then end on ViewerCallEndActivity.